The registration test only checks that some member row exists locally after sign-up. It never checks that the profile fetched from the server was actually stored. If profile syncing broke, the test would still pass. The test should prove that the fetched profile data, such as the first name, ends up in the local database.

Right now the test checks that the login preferences are set and that "GET user/profile" was requested. Its last database check is `assertNotEquals(0, new MemberDAO().loadId(PrefUtils.getUserApiId()))`, which only shows that a member id maps to the API user id. That says nothing about whether the profile response was parsed and saved. A member row could exist while the profile is missing or holds wrong data. I want to go from the API id to the local member id through `MemberDAO.loadId`. Then I load the profile with `MemberProfileDAO.loadById` and assert that `getFirstName()` equals "Ann". That value is probably what the mock server's profile fixture returns, and I need to confirm that before relying on it.

If the member id or the profile is missing, the chained call throws instead of failing neatly. Either way the test still fails, and that is acceptable here. With this assertion in place, `assertNotEquals` has no other use in the test, so I drop its static import and add the `MemberProfileDAO` import. Nothing outside this test needs to change.